When the user taps the back (up) arrow on the local forecast screen, the screen closes before the back-closing work has finished. The close handling (tracking and view-model/back callbacks) should complete first, and only then should navigation leave the screen, so that nothing runs against a screen that is already gone.

Right now the UpIconButton handler launches a coroutine on coroutineScope that calls onBackClosed(trackingService, viewModel, onBackClick). It then calls navController.popBackStack() immediately after launch returns. Because launch does not wait, the pop almost certainly happens before onBackClosed has done its work. Once the destination leaves the back stack, the composition and the scope tied to it can be torn down, which probably cancels or cuts short the tracking and the callbacks. The order is wrong, and the back work may never finish.

My fix is to move popBackStack inside the same coroutine, after onBackClosed, so it only runs once that call returns. I'm not sure which dispatcher coroutineScope uses, and onBackClosed could switch context, so I wrap the pop in withContext(Dispatchers.Main). That keeps NavController on the main thread. One edge case: if the scope is cancelled while onBackClosed is still running, the pop won't happen, and I accept that. A UI test should check that tapping up runs onBackClosed before the destination is popped, and that the pop still happens.